In the editor, pressing the accept button while on the main screen does nothing. It only works inside a sub-tool, where it leaves the tool. From the top level, accept should export the edited image to the configured output and close the editor, returning RESULT_OK with the source and result URIs so the caller can use the edited photo.

Today the accept handler reads UiStateMenu and calls leaveCurrentTool(false) when more than one panel is open. When only the main panel remains, there is no branch, so the click is ignored. The cancel path already calls setResult(RESULT_CANCELED) and finish(). There is also a finishWithResult(sourceUri, resultUri) helper, which is probably what should close the editor on success. I am adding an else branch that triggers an export. The export uses EditorSaveState: first startExportToOutput, and on success exportBackground with an ExportCallback. The callback runs off the main thread, so I go through runOnUiThread before calling finishWithResult. For now onError stays an empty lambda, which means a failed export leaves the editor open and silent. The nullable third argument to exportBackground is passed as null.

The test sets PhotoEditorSaveSettings' output to a file URI next to the test image and clicks imgly_accept_button. It then polls up to 200 times, sleeping 50 ms and idling the looper each time, until the activity is finishing. It asserts RESULT_OK, checks that EditorSDKResult's resultUri equals the output URI, and checks that the file exists. Afterwards it deletes the file.